The animation listeners in the activities still implement the opaque `com.c.a.b` interface, with callbacks named `a`, `b`, `c` and `d`. Nobody can tell which one fires when the animation ends. They should use the NineOldAndroids `Animator.AnimatorListener` API directly, so the code is readable and consistent with the rest of the app.

HideOnAnimationListener implements `com.c.a.b`, and its four callbacks take `com.c.a.a_2`. Only `b` does any work: it sets `slideoutNavContainer` on the activity to `View.INVISIBLE`. The names say nothing, so the comments are the only clue that `b` is the end callback. The sibling listeners (AnimationCompleteListener, FadeInListener, PageSwitchAnimationListener) follow the same pattern, and the util FadeInListener is already moving to `com.nineoldandroids.animation`. I'll port this class the same way, to `Animator.AnimatorListener`. That gives `a` → `onAnimationStart`, `b` → `onAnimationEnd`, `c` → `onAnimationCancel` and `d` → `onAnimationRepeat`, the order the sibling files use.

A rename alone isn't enough. Whatever code attaches this listener has to pass it to a NineOldAndroids animator, or it won't compile or get called, so I still need to check those call sites. A test should check that the container becomes INVISIBLE only on end, and that start, cancel and repeat change nothing.